In CampaignsTracker, trackRewardGranted and trackBonusGranted contain the same logic twice. Each looks up the campaign offering for the product, increments its own counter by campaign name, bumps a per-activation count when the campaign is a limited-time offer, and then marks the product as used. Any future fix or rule change has to be made in both places and can easily drift. I want the two grant paths to share one implementation while behaving exactly as they do now.

Today both grant functions call campaignOffering(productId). If a campaign comes back, they increment a counter keyed by the campaign's name: rewardsGrantedCounter in one case, bonusGrantedCounter in the other. If the campaign is an ILtoCampaign, they call an ltoPrefs method with lto.offerName: incrementRewardGrantsPerActivation or incrementBonusGrantsPerActivation. Either way they finish with useProduct(productId, campaign). The only differences are which counter and which per-activation incrementer are used.

I'll pull the body into one private helper that takes the product id, a Counter, and a (String) -> Unit for the per-activation increment. The two public functions become one-line delegations that pass ltoPrefs::incrementRewardGrantsPerActivation or ltoPrefs::incrementBonusGrantsPerActivation. Passing a function reference is enough here. An enum or a boolean flag would push a branch back into the helper, and a whole strategy object is more than two parameters need. I'll check that both counters really are of the Counter type the helper takes, since the parameter type depends on that. The ltoPrefs methods probably return Unit, but that needs a look before the reference will fit (String) -> Unit.

The edge cases carry over unchanged. When no campaign is found, nothing is counted but useProduct still runs with a null campaign. A non-LTO campaign is counted but gets no per-activation increment. The call order stays the same: counter, then activation, then useProduct. Tests should pin, for both reward and bonus, three cases: an LTO campaign, a plain campaign, and an unknown product. Each should show the right counter incremented, the right ltoPrefs method called (and not the other one), and useProduct's effects happening.